The profile actions on the profiles screen are hard to follow because of their names. The type that selects or saves a profile is called ChannelProbe. Its owner interface is ChannelOwner, and that interface exposes the profile repository as `probe`. The repository's method that makes a profile active is called `check`, and a typealias gives the entity a second name, ProbeRequest. None of these names say what the code does. Rename them so that the profile model, the repository and the tests read plainly. Behaviour must stay exactly the same.

Right now ProfilesModel implements ChannelOwner and exposes the ProfileRepository as `probe`. It reads `probe.dao` to observe, insert and delete profiles, and `probe.activeProfileId()` for the initial selection. `select` and `update` build a ChannelProbe with variant 0 or 1 and invoke it in viewModelScope. Variant 0 calls the repository's `check`, which only writes the active profile id into the preferences store. Any other variant saves the profile with its name trimmed. The only thing wrong is the vocabulary. "Channel", "probe" and "check" hide that this is about profiles being activated or edited. The ProbeRequest alias is just ProfileEntity under another name.

The fix is a rename with no change in behaviour. The action type becomes ProfileAction and the owner interface becomes ProfileActionOwner. Its property `probe` becomes `repository`. `check` becomes `makeActive` and takes ProfileEntity directly, so the alias goes away. I keep the byte variant and its meaning (0 activates, anything else saves the trimmed name) rather than splitting into two classes or an enum. That keeps the invoke signature the same and leaves the class doc's 0/1 mapping valid. The model's kdoc has to name the action type correctly.

Every user of the old names has to move with them. That includes this model, the repository file and the Java test in CatalogSyncTest. The test builds the owner as a lambda, which only works while the interface stays functional with one property. There may be other callers of `check` or `probe` elsewhere, and I still need to search for them. The test should keep pinning the behaviour. Variant 1 stores "  Bea " as "Bea". Variant 0 makes that profile's id the active one.